In MechanismVerifiedFragment_ViewBinding, the fields that keep the click-bound views so unbind() can clear their listeners are named after raw numbers, such as view2131755374. A reader cannot tell which view each field holds without matching the number to an R.id value by hand. That makes the binding hard to review and easy to get wrong when someone edits it. The same problem appears in the sibling binding classes for the personal verification fragment, the verified-status activity and the withdrawal activity. Each field should have a readable name that says which view it holds. Behaviour must stay exactly as it is.

Right now the binding's constructor looks up five views by resource id: fl_mine_organization_license, fl_mine_business_license, fl_mine_taxation_license, ll_mine_chose_bank and btn_mine_verified_complete. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener back to null and clears the field. The logic is fine. Only the names are the problem: view2131755374, view2131755378, view2131755382, view2131755205 and view2131755386. It is unclear what these numbers mean, and nothing in the file ties one to a view except the assignment right after each findRequiredView call.

The fix is to rename each field after the id it holds. I camel-case the id and prefix it with "view", so fl_mine_organization_license becomes viewFlMineOrganizationLicense and ll_mine_chose_bank becomes viewLlMineChoseBank. Because the name comes straight from the id, anyone can check the pairing at a glance. A name based on what the view does, like "submitButton", would have to be invented, and it could drift away from the layout. A name based on the id cannot.

I also thought about dropping the fields and calling source.findViewById again inside unbind(). That changes behaviour: the view might no longer be reachable, and unbind would do extra lookups. Keeping the stored references and changing only their names leaves the code paths as they are. The doc comment and the comments on debouncing and on removing listeners already describe what the code does, so they stay.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(), one that clears the listener and one that nulls the field. All three have to change together, or the class will not compile. The order of the unbind calls stays the same. The fields are private, so no other class can refer to them. That makes the rename local to this file, apart from reflection, which I have no reason to expect here.

The sibling classes need the same treatment so the naming is consistent. PersonalVerifiedFragment_ViewBinding should follow the same pattern. So should VerifiedStatusActivity_ViewBinding with btn_re_upload, and WithdrawalActivity_ViewBinding with btn_withdrawal_submit and ll_bankcard. The withdrawal class has a comment that mentions the old field name, so that comment has to be updated along with the field. ll_mine_chose_bank and btn_mine_verified_complete appear in both verification fragments, so they get the same field names in both. That is fine, because each field is private to its own class.

This is a pure rename, so a test should pin down that nothing observable has changed. After binding, clicking each of the five views should reach onViewClicked on the target. After unbind(), those views should have no click listener, and the target's bound fields should be null. A second unbind() call should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is there as I expect. A successful compile also confirms that every code reference to the old names is gone.